Rows that show a user, such as the nearby list, need to open that user's profile when tapped. Today the profile-opening action exists only on the panel subclass of the shared user actions, so screens built on the plain base actions cannot wire a row click to the profile. Every host that builds the base actions should be able to make a user row open the profile with the user id and the source screen. A row with no user should open nothing. There should be a test covering both cases so the behaviour stays fixed.

At present UserActionsBase builds the chat, follow, block, report and link listeners, and UserActionsPanel adds one more field, profileAction, an OpenUserProfileAction created in its constructor. Any screen that needs a user row to open the profile therefore has to use the panel subclass, even when it has no other use for it. A list row helper such as AvatarLoader.setUserClick needs a profile action, and that puts the dependency in the wrong place.

I am moving profileAction into UserActionsBase and building it next to the other listeners from the same MDBaseActivity. The panel then has nothing left of its own apart from its constructor calling super, and code that reads panel.profileAction should probably keep compiling because the field is inherited. I prefer this to having each row helper construct its own OpenUserProfileAction. The base class already exists as the place that collects per-activity click actions, and giving profile opening its own separate path would be inconsistent. I still need to look at other UserActionsBase subclasses for a field with the same name that would now shadow the inherited one.

The test should build a real MDBaseActivity, make a plain UserActionsBase from it, and attach a click to a bare View through AvatarLoader.setUserClick with uid 7 and ProfileSourceType.NEARBY_LIST. After performClick, the next started activity should be MDProfileActivity, with a "uid" long extra of 7 and a "source" string extra of "NEARBY_LIST". The edge case is a row without a user. Calling setUserClick again on the same view with uid 0 and a null source, then clicking, should start nothing, so getNextStartedActivity returns null. That confirms the old listener was replaced and that a zero uid is ignored rather than opening an empty profile.